The state registry and value setter refer to the state-flow type through an unclear alias, y0_2, even in doc comments, so readers must look up the import to see that it is MutableStateFlow. Use the real type name everywhere for readability, without changing behaviour.

StateRegistry already imports MutableStateFlow directly, yet it also imports the same type under the alias y0_2. It then uses the alias in the return type of getOrCreateState, in the cast inside the synchronized block and in the KDoc that warns the cast throws. The alias name is unclear and hides the type in a public signature. Since the plain import is already present, the cleanest fix is to drop the aliased import and write MutableStateFlow everywhere. Adding a typealias would only add another name for readers to decode.

This is a rename only. The cast, the locking on stateMap and the create-and-put path stay the same. The cast is still unchecked on the type argument, so it throws only when the stored value is not a MutableStateFlow at all. ValueSetter, in the same package, uses the same alias in its function supertype and in invoke, so it needs the same rename. Any other file using y0_2 probably needs a look as well. A test should confirm that getOrCreateState still hands back a usable MutableStateFlow and that ValueSetter writes its value into it, including null.